The hand-written view binding in CustomizeItemAdapter, and in several dialogs, looks up child views through an opaque helper, Y1.b_2.a. It is hard to read and easy to call wrong. The lookups should use the standard AndroidX child-view lookup so the binding code is clear and maintainable.

The adapter inflates a layout and binds two ImageViews by hand. Before each lookup it sets missingId, so that if a view is absent it fails the same way a generated binding does. The lookups go through Y1.b_2.a(id, view). The name is unclear, and its argument order puts the id first, which is the reverse of ViewBindings.findChildViewById(view, id). That mismatch is easy to get wrong when editing. I'll switch the lookups to findChildViewById, which returns the typed view or null. The null checks, the missingId bookkeeping, the ConstraintLayout cast and the TwoImageGridBinding construction stay as they are.

In the adapter the result is assigned to an explicitly typed ImageView?, so the type parameter can be inferred. The dialogs have no declared type, so they need it spelled out. The same swap applies to WallpaperSuccessDialog, WatchRewardsDialog, NetworkErrorDialog, WallpaperChooserDialog, NativeAdDialog and probably other files. Each one needs the androidx.viewbinding.ViewBindings import.

A test should pin two cases: binding succeeds when both ids are present, and when one is missing, the failure reports the right missingId.